The DAO for the `data` table is hard to read and no longer matches the shared DAO base class. Its calls into the database and its adapters use opaque one-letter names. The base class now expects each DAO to pass its database and table name when it is built. Several public methods, such as `replaceAll`, `upsert`, `findRecent` and `findByAbandon`, use names that differ from the common ones the other DAOs use.

I want this DAO to follow the same naming and construction as the others, so callers and readers can treat all DAOs alike, with no change to what any query or write does.

Today every adapter write in `DataDao` follows one pattern: `database.b()`, then `database.c()`, the adapter call in a try, `database.k()` after it returns, and `database.h()` in the finally. Reads call `b()` and then `j(sqlQuery)` to get a cursor. The IN-list methods build placeholders through `ObservableFactory.f` and compile with `d(...)`. The adapter methods are `e`, `g` and `h`, and the pooled delete statements use `a()` and `c(statement)`. The class comment even has to explain that `c()`/`h()` bracket the write and `k()` marks success. From the way they are used, those letters stand for assert-not-main-thread, begin, end, set-successful, query and compile-statement. So I can spell them out as `assertNotMainThread`, `beginTransaction`, `endTransaction`, `setTransactionSuccessful`, `query` and `compileStatement`. The adapter calls become `handle`, `insertAndReturnId` and `insertAndReturnIdsList`, and the pooled statement calls become `acquire` and `release`.

The need comes from the shared base. `BaseDao` now takes the database and a table name in its constructor, as the sibling DAOs show with `super(database, "backdrop")`, `"products"` and `"doc"`. This one has to pass `"data"`. The siblings also settled on common method names: `findById`, `findByKey`, `insert`, `update`, `insertOrReplaceAll`, `loadFirst` and `deleteAll`. The insertion adapter class is also called `InsertAdapter` in `BackdropDao` and `DocDao`. So `InsertionAdapter` becomes `InsertAdapter`, `replaceAll` becomes `insertOrReplaceAll`, `upsert` becomes `insertOrReplace`, `findRecent` becomes `loadFirst`, and `findByAbandon` becomes `findById`. The two nearest-axles lookups become `findByIdAndKey` and `findByKey`, probably to line up with what the base declares. I'll confirm those two names against `BaseDao` before relying on them.

One option is to keep the old names and add forwarding methods. I'd rather rename outright. The base no longer seems to declare `setBackEndPoints`, `findByBackEndPoints`, `findByAccept`, `deleteById`, `findByAvoidsAndBackdrop` and `deleteByKey`, so their `@Override` has to come off or they won't compile. `ProductDao` and `BackdropDao` drop the annotation on their extra methods the same way. Keeping two names for each operation would defeat the point.

The behaviour has to stay put. The `RouteEntity` cast still runs before any database call, so a wrong `CamperBase` subtype throws `ClassCastException` and nothing is written. `setTransactionSuccessful` must still be reached only on a normal return, with `endTransaction` always in the finally. In the pooled deletes, `release(statement)` must still follow `endTransaction` on every path. For the IN-list methods, the number of placeholders `appendPlaceholders` writes must equal the count the bind loop uses. In `setBackEndPoints` the ids start at position 2 after the fixed SET value. In `deleteAll` they start at position 1.

Outside this file, every caller of the old names has to move: `replaceAll`, `upsert`, `findRecent`, `findByAbandon`, `findNearestByAvoids` and `findNearestByAxles`. I still need to check which repositories or services use them. I also need to check that `StringUtil` is reachable from this package, and that `DeleteSqlQuery` and `UpdateAdapter` really expose `acquire`/`release` and `handle` under those names. The sibling DAOs call `assertNotSuspendingTransaction` where this one will call `assertNotMainThread`. Whether those two are meant to match needs a look, and I won't change it here.

Tests should cover the renamed surface through the base type: `findById`, `findByKey`, `loadFirst` and `insertOrReplaceAll` return the same rows the old methods did. `setBackEndPoints` with three ids marks exactly those rows. `deleteAll` removes only the listed ids. A negative limit returns every row and 0 returns none. Passing a wrong entity type to `insert` throws and leaves the table unchanged. A delete that throws still leaves the transaction ended and the statement released, so a following call succeeds.